The chat panel shows each message's time in the device's default short time format. Other screens use the app's own time/date formatter, so chat timestamps can look different from the rest of the app. Chat times should follow the same app-wide formatting.

In ChatMessagesAdapter's bind, the time label is filled with DateFormat.getTimeInstance(DateFormat.SHORT).format(Date(item.time)). That is the JVM locale's short time style. It ignores whatever formatting the app applies elsewhere through its shared formatter. An adapter created with a no-arg constructor has no injection path. So I reach the formatter via CyteroApplication.getInstance().appComponent.provideTimeDateFormatter() and call formatTime(item.time).

Injecting the formatter through the constructor would be cleaner. But it means touching every place that creates the adapter, and I'd rather keep this narrow. The lookup runs on every bind, which is cheap if the component returns a singleton; that still needs a check. The welcome message has no author, and its date view stays hidden as before. Afterward I can drop the java.text.DateFormat and java.util.Date imports. A test should pin down that the chat time string equals the formatter's formatTime output for a given timestamp.